When a purchase is reported, the revenue sent to AppsFlyer is wrong for localized prices. "9,99 €" reports 999, and a price with no digits, such as "free", reports an empty value. Revenue should come out as a plain decimal number ("9.99", "1200"), with "0" when no number is present.

Right now the price-cleaning code in AppsFlyHelper walks the string and keeps only the digits and every '.'. A comma is dropped. That is harmless for "1,200", where the comma groups thousands. For "9,99", though, the comma is a decimal comma, so dropping it multiplies the price by a hundred. A string like "1.234,56" comes out as "1.23456", which is not the right amount either. When there are no digits at all, the result is an empty string, and the af_revenue value is empty. Using NumberFormat with a locale is tempting, but the price string's locale probably need not match the device locale. So I'll infer the decimal point from the string itself.

My rule is this. The last '.' or ',' is the decimal point and is written as '.'. Any earlier separator groups thousands and is dropped. A comma followed by exactly three digits and then either the end or a non-digit is the one exception: it counts as grouping, which covers "₩1,200". This leaves "1.200" read as 1.2. A comma with three decimals, like "1,234", also becomes 1234. I accept both ambiguities. An empty result returns "0". The test should run paySuccess with "9,99 €", "₩1,200" and "free", and check that af_revenue=9.99, 1200 and 0 are logged. It should clear ShadowLog between cases so that earlier log lines cannot match.